The alert version of the presenter-backed dialog still depends on home-grown helpers: a custom alert builder, a presenter factory in an unrelated geometry utility class, and a custom base dialog fragment type. These are hard to follow and drift from the platform's standard dialogs. The fragment should build its dialog with the standard AndroidX alert dialog. The presenter should come from a clearly named place. The presenter's view should still show with no window background, and dismissal should still deliver the presenter's result to the drawing activity.

Right now `onCreate` reads `adapter_id` from the arguments and gets the presenter from `GeometryUtils.create(id, this)`. That name says nothing about dialogs. `onCreateDialog` casts `presenter.fragment` to `BaseDialogFragment` only to reach a context, inflates the presenter's view with no parent, and hands it to `AlertBuilder` with `setBackground(null)`. `onDismiss` calls `presenter.update()` before the superclass dismissal, then casts the same field again to find the activity. The bottom sheet sibling uses the same presenter factory and base type, the other result dialogs use a custom `DialogBuilder`, and they are moving to the standard `ContextThemeWrapper` and the AndroidX builder together. So this fragment has to move with them.

I'll build the dialog with `AlertDialog.Builder(fragment.getContext()).setView(view).create()`. The standard builder has no background setter, so I clear the window background with `dialog.getWindow().setBackgroundDrawable(null)` after `create()`. The window exists at that point, so dropping the background stays a single call and not a custom theme. The presenter lookup moves to `ChoiceDialog.createPresenter(id, this)`. The owner fragment is now read from `presenter.state` and cast to plain `Fragment`, because only `getContext()` and `getActivity()` are used on it, so the custom base type isn't needed.

The presenter's method names change too: dismissal calls `onUpdate()` and `onResume` calls `release()`. I need to check each renamed method on the presenter to be sure it does what these hooks expect, since a mismatch would compile but quietly break resume or result delivery. A test should pin down three things: the dialog shows the presenter's view with no window background, the presenter is created from `adapter_id`, and dismissal runs the presenter's result step before the superclass dismissal and then reaches the drawing activity.